The loading screen code keeps extra copies of local values only so that callbacks can read them: a duplicate of the zimId handed to protocol parsing, and a duplicate of the permission error code (held in a variable vaguely named flag) used when the user cancels the error dialog. This makes the flow harder to read. I want these duplicates gone and the error code clearly named, with no change to what the screen does.

Right now the net-init path copies zimId into finalZimId just before building the VerifyCallback, and the result handler calls protocol.parse(finalZimId). In the permission-check path a String named flag is set to "Z1030" when the first denied permission is RECORD_AUDIO, or to "Z1019" otherwise. It is then copied into codeArg, and the dialog's onCancel calls exitWithCode(codeArg). Those copies only exist so an anonymous inner class can capture the value. Since Java 8, capturing an effectively final local is enough, so they add nothing.

I will have the callbacks capture the originals directly. For the permission code I rename flag to errorCode, because it is the code passed to showErrorDialog and exitWithCode. It is assigned exactly once on each branch of the if/else and never afterwards, so it counts as effectively final and the anonymous IMessageBoxCB can read it. zimId needs the same guarantee. Before relying on it I must confirm that zimId is not reassigned anywhere in its scope, whether it is a parameter or a local. If it were, the compiler would reject the capture and I would keep the copy. I could mark the variables explicitly final instead, but leaving them effectively final keeps the code lighter and matches how lambdas and inner classes are usually written now.

Behaviour must not change. The same code reaches showErrorDialog and exitWithCode, and protocol.parse still receives the zimId that was recorded in the "startNetInit" event. Existing tests that check the Z1030/Z1019 choice and the cancel exit code should still pass without edits.